Two actions in My Bets do not run their intended path. Repeating a placed ticket and cashing out a ticket both have coroutine bodies, but those bodies sit in a holding class that stays out of the build. They wait until their view models gain the members they read. Repeat currently goes through a different task that replays the ticket another way. Cash-out goes straight to the turbo-payout helper. Both actions should use their intended bodies, and the holding class should list only the jobs still missing members, so its note stays accurate.

ViewModelCoroutineJobs keeps bodies that read members their owners lack, and it stays out of the build. Two of them can now run. ticketDelayed calls TicketViewModel.resetPasswordUseCase.executeById, waits 350 ms, then posts the result to freeBetState. cashOutRefresh wraps the ticket in RefreshCashOutValue, calls refreshCashOutUseCase.refresh and posts to refreshState. The report repository is getting executeById, and CashOutRepository is getting refresh. CashOutViewModel exposes refreshState and refreshCashOutUseCase as aliases of statusState and the repository, and RefreshCashOutValue exists as a data class. With those owners in place, both bodies belong in ViewModelCoroutine.

So I am taking both functions out of the jobs class, along with the imports that only they used: TicketUI and RefreshCashOutValue. The class comment also needs updating. "free bet" and "cash-out refresh" leave its list, as does CashOutViewModel.refreshCashOutUseCase. ticketLimit stays, because it still reads kenoState.

The code suggests another option: keep the repeat in ViewModelTask kind 10. That path replays through getOutcomeUseCase and then posts directPlayEvent and loadTicketTrigger. I am sending repeat through ViewModelCoroutine kind 7 instead, from both getRepeatTicketById and TicketEventHandler, and removing kind 10. One edge needs a look: the new path posts only to freeBetState, so I should check whether My Bets or the bet slip still depends on the other two signals. The name resetPasswordUseCase is unclear, and what it resolves to on TicketViewModel also needs checking. On cash-out, refresh calls cashOut with the ticket id, where the old route used takeCashOut. I should compare the two to confirm statusState gets an equivalent result.

A test should cover three things. Repeating a ticket should post to freeBetState only after the 350 ms delay, with a result fetched before that delay. CashOutViewModel.cashOut should post its result to statusState. turboPayout should still post to cashOutResult, and ticketLimit should still post to kenoState.